Other parts of the viewer now need more from a saved view (a capture) than it offers. They need its name and identifying details, the index of its image in the capture table, and a way to record how it is being applied. When an image is placed into a viewing section, the state captured for that image should be applied to it. When one of the view's series turns out to be unavailable, the view should stop waiting for that series instead of keeping it pending indefinitely. Without these, saved views cannot be restored fully.

Right now a Capture holds a ViewState, its position in its capture set, a thumbnail, and the logic that applies the whole capture to a viewer and ends in viewer.setDisplayState(this). It carries no identity beyond its index. Callers cannot ask for a view name, a reference key or the study references of the older saved view format. They also cannot learn the image index in the capture table or tell the capture which mode it is applied in. It also offers no per-image entry point. A section that gets an image cannot pull that image's captured state from the matching pane. And nothing removes pending references when a series never arrives, so the view's pending image list keeps waiting on it.

I group the identifying data in a nested Descriptor, which holds viewName, referenceKey and a list of old ImageReferences. I prefer that over loose fields on Capture because these values belong together as "how to find this view again". getName simply delegates to the descriptor's view name. Nothing writes these values yet, so they stay null or empty, and getName returns null until some part of the viewer fills them. I document that honestly. imageIndex starts at -1, meaning not known. mode starts at 0 and only gets a setter for now.

For applyState I rely on the pane layout: a pane's entries and its series list line up by position, so entry i's captured state is seriesList i. I return early when sectionIndex is negative or not below getPaneCount(). I walk only up to the shorter of the two lists, so a mismatch cannot index past either one. I match on SOP instance UID, and an image with a null UID never matches. The first match is applied through the image state's applyState, and then I stop. If there is no match, the state is left as it is. One naming clash matters here: this package has its own ImageState type for panes, so the dicomTk imagestate ImageState parameter has to be written fully qualified. I also need to check that ArrayList is imported for the descriptor's list.

seriesNotAvailable does nothing for a null UID or when the DicomDataModel reports hasSeries for it. This guards against a late "not available" arriving after the series did load. Otherwise it removes every pending reference whose seriesInstanceUID equals the given one. Related work lands elsewhere, for example in the parser, ModelAccessor and the thumbnail tree. Whether any caller of these Capture methods exists yet still needs a look.

Tests should pin down several cases. applyState is a no-op for sectionIndex -1 and for sectionIndex equal to the pane count. It applies the state at the matching position. It ignores images with null UIDs. It stays safe when entries and the series list differ in length. For seriesNotAvailable, the pending list is unchanged when the data model has the series or the UID is null, and only that series' references are removed otherwise. Defaults should be checked too: imageIndex -1, a null name, and an empty old-reference list.